The bridge class no longer builds against the rest of the media and audio code. It still refers to audio helper types, a message handler, a phone-state listener, several frame task classes and an encoder bitrate field under names that the surrounding code has since consolidated or renamed. The audio routing helper has also changed how it is started. The bridge should compile against the current classes and keep its behaviour: frame dispatch to the thread pools, audio route handling on the timer, and bitrate updates for the main encoder. Callers elsewhere should reach it through the current entry points.

The bridge holds several audio-related fields with different declared types. audioManager is an AudioDeviceHelper, mAudioStateManager is an AudioStateManager, audioRouter is an AudioRouter, and myAudioMangerHelper is already an AudioRouteManager. The audio code now centres on AudioRouteManager, so I declare all of these fields with that one type and drop the imports for the old helpers. The audio state callback field becomes an AudioEvents, still initialised with an AudioHelperListener. That means AudioHelperListener has to implement AudioEvents now, which I still need to check.

AudioRouteManager builds its handler as a WeakHandler wrapping a callback. The bridge's mHandler should be constructed the same way, around the existing RoomEventCallback, in place of RoomEventHandler. telePhoneStatus2 stays typed as AudioStateListener but is built from PauseCallback, which AudioRouteManager already imports, instead of PhoneStatusListener. testlog keeps using SinkHolder.

The static helper that resetAudioRoute called on myAudioMangerHelper used reset(). The route manager's entry point is start(), so I call that and rename the static method to onTimerTick, because that is when it runs. The null check on the helper stays, and breset is still set to true whether or not a helper exists. I am assuming start() covers what reset() used to do. That is probably right, given that start() sets up the handler, phone state listener and flags from scratch, but I want to read it once to confirm that restarting while already running does not double-register the headset receiver.

The per-frame tasks also move to their current names. Small-stream scaling on the hardware, min-soft-encoder and multitrack paths goes to ScaleTask with the same arguments and the same mode values, 1 or 0. Screen frames go to ScreenEncodeTask. Camera frames inside the synchronized block go to CompressTask. These task classes call back into static methods on the bridge under new names: rgbaToYuvCrop, rgbaToYuv and encodeCameraFrame. RoomEventCallback calls updateFrameSize for events 16 and 17. The matching static methods in this class have to carry those names with the same signatures, so I need to rename those definitions too and check every other caller.

On the encoder side, AvcEncoder's mutable target is now bitrateBudget rather than currentBitrate. The logic stays the same. A bitrate of 0 restores the budget to encoder.bitrate without calling adjustBitrate. A different non-zero value sets the budget and calls adjustBitrate(0). An equal value does nothing. If MainEncoder is null, nothing happens. Any other reads of currentBitrate elsewhere in this file must switch over as well.

A test should first check that the module compiles. After that it should pin down onTimerTick: with a null helper it only sets breset; with a helper it calls start() once. The bitrate setter needs three cases (zero, a changed value and an unchanged value), covering both the bitrateBudget result and whether adjustBitrate was called. For frame dispatch, a test can submit frames with streamCtrl[0] set to 1 and then to another value, and check that a ScaleTask is queued only in the first case, with mode 1 for the soft and multitrack paths and mode 0 when MinEncoder handles it.